Several drawing and clock classes declare local variables that are computed and then never read: resource lookups, AM/PM flags, rect references, widths. Examples are the divider height and shadow offset in ExistingClockBorders.onDraw. They cost a resource lookup on every draw, they trigger unused-variable warnings, and they make readers wonder whether some logic was left unfinished. The goal is to clean them out, along with any imports that become unused, without changing how anything renders or behaves.

In ExistingClockBorders.onDraw I see work that is done and then ignored. maxDividerHeight and shadowOffsetY are read from R.dimen on every frame. Inside the event loop, endInAm is set from ClockUtil.isOrderedMinutesInAm. After the alpha branch, maxViewWidthHeight and logicalShadowOffsetY are set up. Nothing later reads any of them. The drawing relies on currentMinutes, the start and end minutes, alpha and the clock face width, and those stay as they are. Once these locals go, the R and ClockUtil imports have no callers left in this file, so they go too. The pattern shows up again in EventTitleInputFragment, DrawUtil, Clock and DrawingUtil: leftover PM flags, innerRect references, screen heights, gradient colors. I'll sweep those files as well. I could wire the values into real behaviour, for example actually applying the shadow offset, but that would be a visual change and doesn't belong in a cleanup.

The risk is side effects. Every removed initializer needs to be a pure read: getDimensionPixelSize, the ClockUtil predicates, getY/getHeight, and field accesses on the rects. If any of them mutates state, or if a caught exception depends on it running, removing it would change behaviour. I still need to check ClockUtil's helpers for that. In DrawingUtil I also need to confirm that `resources` is still declared wherever it is still used after the cleanup. A build with unused-variable warnings turned on, plus a visual check that event borders and shadows look the same, should be enough to show nothing changed.